Statements created by TransitionalQueryRunner are not always released. If the count query, the Oracle paginated query or the SQL Server page query fails partway, the JDBC statement is never closed. This happens when executing throws, when reading rows throws, or when no result set comes back. Under repeated failures this leaks cursors and statement handles on the database. Statements should be closed on every path, successful or not, without changing the results or the errors callers see.

Right now the count path prepares a statement, runs it, reads the row, then closes the result set and the statement by hand just before returning. The Oracle branch does the same with the statement from connection.createStatement() that runs the rownum-wrapped query. Any SQLException from executeQuery or from reading the set skips those close calls. The SQLException is caught further out, but the statement stays open. The SQL Server branch has another gap. When getResultSet() returns null it throws a DataAccessException about the missing result set, and the statement is left behind.

I'll wrap the count and Oracle bodies in try/finally and close the statement in the finally through DBUtil.closeQuietly. That helper swallows close errors, so it won't mask the real exception, and calling it after the existing explicit close() on success should be harmless. For the SQL Server null-set case, the simplest fix is to close quietly right before the throw. Restructuring that whole branch is more than this needs. Closing the statement should probably release its result set as well, per JDBC, so I'm not adding separate set cleanup. Return values and exception types stay the same. A test should mock a statement whose executeQuery throws, and one whose getResultSet returns null. It should check that close is invoked and that the same exception still reaches the caller.